The lookup methods in LocalizedBundle (getString, getStringArray, getArray, getObject) have generic parameter and local names such as paramString and localObject. These say nothing about their role and make the code harder to read and maintain. The names should say what they hold, a key and the looked-up value, and behaviour must stay exactly as it is.

Today getObject calls handleGetObject with paramString and keeps the result in localObject. If that is null and a parent exists, it asks the parent. If the result is still null, it throws MissingResourceException with the class name and the key. getString casts the result of getObject. getStringArray splits on '|' with StringTokenizer, which drops empty tokens. getArray casts to String[]. All of this is correct, but the names hide intent. I'll rename the parameter to key and the local to value, since those are what they hold. This is a rename only. The parent fallback, the null checks, the casts and the exception message text and arguments all stay the same, because callers may depend on the exception details.

KeyEnumeration has the same kind of naming, so I'm renaming its constructor parameters to excluded and fallback, matching the fields they set, and its nextElement local to key. Since these are all parameter and local names, no call sites should need updating. Existing tests should pass unchanged. A test worth having checks that a key missing from both a bundle and its parent still throws MissingResourceException naming the parent's class and the key.